When a comment in the comment list has no avatar URL, its row is never bound. The adapter hands back the recycled view unchanged, so that row can show another comment's name, text and picture. A comment without an avatar should still display its own name, time and content, with the avatar hidden.

Right now getItemView returns convertView as it was whenever the comment is null or comment.avatarUrl is null. For a missing avatar that is the wrong choice. A recycled row keeps whatever the previous comment put into it, and a fresh row is never filled in at all. Only the avatar is actually missing, so the rest of the row can be bound normally. I will limit the early return to a null comment. Then I will fold the null check into the avatar branch, so a null URL is treated like the empty string and takes the path that hides the avatar. I am not substituting an empty string on the comment object, because that would mutate the data item.

The later comment says only avatarUrl is null-checked. It should now say that null and empty both hide the avatar. userName, time and content are still assumed non-null, and I am not changing that.

A test should bind a comment with a null avatarUrl into a recycled row that previously held a comment with an avatar. It should then check that the row shows the new name and text and that the avatar is hidden, rather than still visible with the old image.